When the app process starts, its push setup calls Firebase Messaging, Firebase Instance ID and OneSignal through short, unclear method names like a(), b(), j() and o(). It probably does not work against the published SDK APIs, and no reader can tell what it does. It should use the SDKs' real calls, with the same behaviour: subscribe to the "webtoappnotification" topic, fetch the token, and set up OneSignal.

Right now onCreate calls FirebaseMessaging.a().a("webtoappnotification"), FirebaseInstanceId.j().b(), and OneSignal.o(this) followed by three builder a(...) calls. Their meaning can only be guessed from the arguments and the order. I read them as getInstance().subscribeToTopic, getInstance().getToken, startInit, inFocusDisplaying with the Notification option, unsubscribeWhenNotificationsAreDisabled(true), and init. The a(true) overload is the one guess I should check against the OneSignal Builder. Other code in the project is being moved to named APIs the same way (Retrofit, MobileAds, AdRequest.Builder().build()), so here I use the SDK names directly rather than a local wrapper. The order of calls and the comment about running once per process stay as they are.

The return value of getToken is still thrown away. Calling it probably only triggers token creation, so I keep that call as is. The Gradle dependencies probably need a look to make sure these method names resolve. A Robolectric test should create the Application and check that the topic subscription and OneSignal init each happen exactly once.